DialogUtils offers many `showConfirmDialog` overloads that differ only in their parameter lists. Call sites, like the save prompt on leaving the self-chosen volunteer form screen, are hard to read and easy to bind to the wrong variant. Each call should make plain which dialog form it wants, with no change in behaviour.

On back navigation, this screen checks two things: whether `updateFormList` has items, and whether it differs from `data.formList`. If both hold, it calls the long `showConfirmDialog` overload. That call passes the title "温馨提示", the message "是否保存当前志愿表？", `Gravity.CENTER`, two nulls, the buttons "仍要退出" and "保存", and an `ActionWithResult`. Nothing in the call name separates it from the short confirm overloads used elsewhere. Only the argument count and types decide which overload runs.

DialogUtils is getting distinct names per variant, and every caller is moving across. Other sites become `showConfirmSimple`, `showConfirmWithTitle`, `showCancelConfirm` or `showDialogFull`. Here I switch to `showDialogFullEx`, keeping every argument as it is. I still need to check `showDialogFullEx`'s signature against this exact argument list, and against `showDialogFull`, so the same dialog variant runs. Nothing else in the flow changes.

A test should pin down two cases. A modified non-empty list must still show the prompt with the same text and buttons, and "保存" must still write into `data.formList`. An emptied list must still exit without asking.